The file I/O benchmark test leaks handles. It never closes the streams it opens to write and read the local file, and it does not close the S3 object if reading its content fails. Over `n` passes this leaves open descriptors, and the S3 object may keep its connection. Every stream and object should be released even on error, so repeated runs stay stable and the measured numbers stay trustworthy.

In `writeToDisk` and `readFromDisk`, each pass opens a new `FileOutputStream` or `FileInputStream` into a variable declared outside the loop. The stream is never closed, so every iteration leaks one descriptor. `downloadfile` does call `object.close()`, but only after `IOUtils.toByteArray` returns. If that call throws, the `S3Object` and its connection stay open. I'll switch all three places to try-with-resources and declare each stream inside the block, so the outer variables go away. I prefer this to explicit finally blocks because it is shorter and it matches how the same pattern is being fixed in `DeviceImageLoader`'s asset reading.

There is an edge case in the timed loops. The close now happens inside the measured span, before `time` is updated. The write timing therefore includes flushing and closing the file, which probably reflects the real cost more honestly. An IOException from close is still caught by the existing `catch` and logged, and that iteration's time is skipped as before. Each write pass still opens without append, so the file is replaced each time. A test of the benchmark itself adds little. The main check is that repeated runs with a large `n` no longer pile up open files.